The shared app context hard-wires the concrete print manager, and screens reach printing through that concrete class. Printing should go through the context's general printing contract instead. Sync screens that need the full print manager must keep printing orders and bills as before. The sync screen also needs to hold the bill currently on screen, with the all-zero guid when none is set.

Today SyncActivity2 reads AppContext.printManager straight into a PrintManager2 local inside runOnUiThread, then hands it to OrderSyncThread or a similar thread. Once the context's print fields are typed as the general printing contract, that assignment no longer compiles. I could widen the threads' constructors to take the contract instead. But their run calls the static PrintManager2.printBitmap, which needs the concrete manager. So I cast at the call site, as MigrateBilling and ShowItemTask probably also must. One edge case: the cast sits before the try, so if something other than a PrintManager2 were ever stored there, the ClassCastException would escape that catch. A null simply passes through to the thread.

SyncActivity2 also needs its own public billGuid field, which the screens set. It defaults to "00000000-0000-0000-0000-000000000000", and the existing comment says it is read at call time. A test should check that order and document prints still receive the shared manager instance, and that billGuid starts as the zero guid.